The download helper stops compiling once the URL loader offers another four-argument loadUrl overload that accepts an Apache HttpEntity body. Its start and resume calls pass a bare null body, which is now ambiguous. Downloads, including resume from an offset, must build and behave as before.

DownloadUtil starts a download, and later resumes one from mContentOffset, by calling loader.loadUrl(mCurrentUrl, null, httphead, parser). UrlLoader is gaining a loadUrl(String, HttpEntity, IMakeHttpHead, HtmlParser) overload to bridge older callers. Next to the probable existing String and RequestBody forms, an untyped null in the body position no longer picks a single method, so javac rejects both call sites. The fix is to cast the null to the body type I mean, and to leave the download logic untouched. I choose RequestBody because this is the okhttp body type, and it keeps clear of the new HttpEntity conversion path. BitmapLoader casts to String for the same reason. I still need to check that a four-argument RequestBody overload exists and that okhttp3.RequestBody is imported in DownloadUtil.

Either way the body stays null, so the request should still go out with no post data and only the range header from DownLoadHttpHead. A test should pin down that a fresh download and a resumed download at a nonzero offset both send no body and carry the right offset.